Menu and channel types are held and compared as strings such as "news" and "live", while the menu data gives type as a number. Type checks need to work on integer types across the app. Navigation to the live screen should also stop carrying the unused menu id extra.

Today startActivity compares entity.getType() against the string constants with equals. A live menu opens LiveActivity with a "menu_id" extra, a news menu opens FindNewsContainersActivity with the entity attached, and anything else falls through to the else branch. Other code does the same thing: StartApp looks for the live menu, and HomeBaseActivity decides what to show in place. The menu type is really a small numeric code. I am changing the AppConfig menu and channel type constants, and the type field in BaseMenuEntity, to int, so every one of these checks has to use == on ints. Leaving the old equals calls would no longer type-check against a primitive int.

I am also dropping the "menu_id" extra for live. The LiveActivity test no longer asserts it, and I should check that LiveActivity does not still read it. ChannelPagerAdapter can now switch on the int directly. ContentRequester's local variable becomes int. A test should still confirm that clicking the live menu starts LiveActivity.